Reading E57 files fails because the shared byte order is big-endian, while E57 headers and binary sections are little-endian, so header fields come out as garbage. Reading should use little-endian so real scans load. The tests should build their fixture files independently of that setting.

Today FileFormat.byteOrder is BIG_ENDIAN. SaveHeader probably reads the E57 header with it, which turns multi-byte fields such as the XML offset, XML length and page size into wrong values. The test helper writeFile builds its 48-byte header with that same FileFormat.byteOrder. So the test writes and reads with the same wrong order, and it agrees with the code even though neither matches real files. That is why the bug has gone unnoticed.

I am switching the constant to LITTLE_ENDIAN and noting why next to it. In the test I am hard-coding LITTLE_ENDIAN instead of referencing the constant. That way the fixture stands for the file format as specified, not for what the code currently assumes, and a future regression to the constant fails the test. Other users of byteOrder, such as the cloud and locator binary formats, probably also flip with this change and still need a check. The test should pin down that a header written in little-endian gives back the exact xmlOffset, XML length and page size.